The option mapper that wires our settings into collector commands still applies to a long list of collectors we are dropping: Airflow, Tableau, dbt Cloud, Kafka and others. It also carries a dbt Cloud partner-header tweak. It should cover only the collectors we keep.

Separately, once collection finishes, the mapper must write the catalog itself, since the command's own output is switched off. Unless DWEC transformations are skipped, that catalog needs a catalog-curation record. The record carries the run's start time, because the incremental Snowflake run reads that time back on its next run.

Today the mapper's `@KosCliMixin` names about forty collector command classes in `appliesToCollectors`, each with its own import. Its pre-collection handling, which is the block that builds the Snowflake incremental model, also checks `command instanceof DbtCloudCommand` and sets the dbt Cloud partner header as a single "key=value" entry. Most of those collectors are leaving what we ship. Each reference to them here is a compile-time dependency, so the mixin list and imports have to shrink to the ones that stay: `AbstractJdbcCommand`, Grafana, Hive metastore, OpenAPI, PBIRS, the two Power BI commands, Qlik Sense, Reltio, S3, Sigma, SSIS and SSRS. The dbt Cloud header block goes too, since its class goes. The Sigma partner header and the Snowflake logic stay as they are.

The second need is about output. Going by the comment I'm writing, the mapper turns off the command's own output earlier in the flow. That means nothing writes the catalog unless the mapper does it after collection. `AbstractKosCollectorCommand` already runs mixin operations by phase and exposes `getCatalogModel()`. So the natural hook is a `@KosCliMixinOperation` at `CollectionPhase.POST_COLLECTION`. It gets the command from `commandSpec.parent().userObject()`, casts it to `AbstractKosCollectorCommand<?, ?>`, takes the catalog model and hands it to `catalogPersistenceOpts.persistCatalog`. I prefer this to doing it inside the command's output path. The persistence options and the transformation flag live on this mapper, and the base command shouldn't know about DWEC curation.

For the curation record, I need the run's start time. `AbstractBaseKosCollector` writes the collector run with its start and end times, and it uses `org.garvora.external_ontologies.PROV`. So I look up the first object of that `startedAtTime` property in the model with `listObjectsOfProperty(...).nextOptional()`. If there is one, I create a `DWEC.CatalogCuration` resource and attach that same node as its `PROV.startedAtTime`. The lookup uses the fully qualified name because the short `PROV` in this file may refer to a different vocabulary class; which one it is still needs a check. Copying the node keeps the literal exactly as the collector wrote it. The base class probably formats it in ISO offset form, and the incremental Snowflake run reads that form back. Reformatting it here could break that round trip.

Edge cases follow from this. When `transformationContextMixin.isSkipDwecTransformations()` is true, no curation record is added, but the catalog is still persisted. When the model has no `startedAtTime` at all, the optional is empty and the catalog is written without a curation. If more than one start time exists, only the first one returned is used, and I don't control which one that is. Normally there is a single collector run per model, so this should be fine, but it's worth keeping in mind. Runs where a pre-collection operation answers true return before collection, so this post-collection write should not double up with that path.

Other places need a look. The dbt Cloud partner header constants may now be unused here, along with wherever they're defined. Any tests or fixtures that list the removed collectors under this mixin will need updating. The imports for `Model` and `DWEC` are already present.

Tests should pin down four things. After a normal run, the persisted catalog holds a `CatalogCuration` whose start time is the identical literal from the collector run. With skip-transformations set, there is no curation but the catalog is still written. A model without a start time gets no curation and doesn't fail. Finally, the mixin's collector list matches the retained set, so a dropped collector doesn't quietly keep the mixin.